Several Hero methods have names that do not match what they do. The one called when a form is equipped is named directionOffset, although it selects a transformation form. Others are named toggleLevelView, tryToggleLevel, speedForFacing and updateTileCoords, and they too hide their purpose. Callers in the menu, the script runner and elsewhere read confusingly as a result. Rename these methods so their names say what they do, and leave behaviour unchanged.

In GameMenu, equipping a form sets HeroStats.jobCode to gearCursor + 1 and then calls directionOffset with that same value on the main hero. The rebirth path does the same when the entry it grows is the equipped one. Hero's own doc comment says this method swaps sprites for the chosen form and stores the selected form even while no form is active. So it is really a form selector, and the name directionOffset misleads anyone reading the menu code. The same kind of mismatch holds for toggleLevelView, which sets sprite to bodySprite and turns modifiersOn on when toggleState is non-zero. It also holds for tryToggleLevel, which toggles between the selected form and 0. speedForFacing ends the invisible ghost slide that setDirection starts, and updateTileCoords starts the burst that drawFlash plays.

I am making this a pure rename: selectForm, applyForm, tryToggleForm, endGhostSlide and startBurst. No logic changes. In this file that means the three call sites. I also need to update the callers in the script runner, Fighter, Skill and the battle screen, plus the comments in Hero that mention the old names. Since behaviour must not change, a test only needs to confirm that everything compiles and that equipping and rebirth still swap the hero's form as before.